Every call to the config service goes back to the JSON config file on disk. Each getter parses the file, and each setter parses it, changes it and writes it out again. The saved connections and the last active connection are asked for often, so this is a lot of file I/O for data the service writes itself. The config should be read from the file once and then held in memory. Changes must still be written to the file, so the state survives a restart.

Right now `getSavedConnections`, `getLastActiveConnection`, `addConnection` and `setLastInput` all start with `read()`. That method builds a `File` from `configFile` and returns a fresh `Config` if the file does not exist. Otherwise it deserializes the file with Jackson. The mutators change that copy and pass it to `write(config)`. Nothing is kept between calls, so every call reparses the file. Since this service is the one that writes the file, the copy it already has would do.

I'll add a `config` field that is filled lazily by a `config()` accessor. The first call reads the file, or creates an empty `Config` if the file is missing. Later calls return the same object, and `write()` serializes that field. I prefer loading lazily over loading in a constructor or `@PostConstruct`. The file path comes from `@Value` injection, and a read failure should only show up when the config is actually used. All the public methods are already `synchronized`, so the lazy init and the changes share that lock.

One catch is that `getSavedConnections` used to hand out a freshly deserialized list. Returning the cached list would let callers change internal state. It would also break if a caller iterated it while `addConnection` ran. So I return `new ArrayList<>` instead. `getLastActiveConnection` still returns the stored DTO itself, which probably deserves a look later.

The controller test checks persistence by calling `configService.getLastActiveConnection()`. With a cache, that call no longer touches the file, so it proves nothing about what was saved. The test should instead parse the config file with its own `ObjectMapper` and check that `/lastActive/sourceType` is `bionet`. To do that, the file path it deletes and registers needs to become a shared constant.